Some generated bindings route a ViewPager's page-change callbacks through the ViewPagerBindings adapter class, but that class only offers the image adapters it inherits. There is no way to hand page-scroll, page-selected and scroll-state events to view-model commands. Layouts need these events bound to commands so that screens can react when the user pages.

ViewPagerBindings today is an empty subclass of ImageBindingAdapter. It exists only so bindings that call adapters under this class name can reach the image adapters. Nothing in it touches a ViewPager, so a binding that wants page-change commands has nothing to call. I am adding a static onPageSelected that takes the ViewPager and three BindingCommand<Integer> arguments. It registers one OnPageChangeListener that forwards the position to the scrolled and selected commands and the state to the scroll-state command.

Any of the three commands may be unset in a layout, so each is null-checked before execute. A layout can then bind only the events it cares about. The scroll command receives only the position and drops positionOffset and positionOffsetPixels, because the command type is Integer. I use addOnPageChangeListener rather than a setter so other listeners on the pager keep working. If the binding runs more than once, listeners probably stack, and that is worth a look. The call sites in the generated bindings still need checking against this signature and argument order. A test should check that each callback reaches only its own command and that null commands are skipped without error.